The SMS reminder screen for a train that has no test shows the wrong choices. It should hide the "failed the test" option, which makes no sense without a test. Instead it hides the option to remind trainees who haven't finished. Organisers of test-free trains therefore cannot remind unfinished trainees, which is the only reminder that applies to them. They are offered a failed-test reminder that can match no one. The fix: without a test, the "not finished" choice stays available with its usual template and recipient count, and the failed-test choice is hidden. Trains with a test should keep both choices.

In SmsFragment, the setup reads the train's testCount. A branch commented as hiding the option when there is no test then calls setVisibility(View.GONE) on undoneRadio. That is the wrong radio. The choice that depends on a test is testFailedRadio. "Haven't finished" applies to every train, with or without a test. So the bug is a one-word slip: the condition is right and the target is wrong. The fix is to hide testFailedRadio in that branch and leave undoneRadio alone.

I considered reworking the branch into a general visibility pass, setting both radios explicitly from testCount. But the layout already shows both radios by default. The existing test for a train with a test relies on that default, so flipping the one target is the smallest correct change. I do want that default pinned, though. In the existing SMS test, before clicking undoneRadio, I'll assert that testFailedRadio is VISIBLE for a normal train. That way a future regression that hides it unconditionally fails.

To test the no-test case, TrainScreensTest's publish() needs to make a train without a test. Today it always sends "testCount":1 in the POST body. I'll make that value come from an instance field that defaults to 1, so every existing caller is unaffected. A new test sets it to 0 before anything publishes. It then opens the report, taps "短信提醒" and reaches SmsFragment. I'll assert in one line that undoneRadio is VISIBLE and testFailedRadio is GONE. Then I click undoneRadio and check two things. The template must equal R.string.sms2 with "Tester" and "fire safety", the same text the test-bearing case shows. The receiver count must read "2人". So the "not finished" path works end to end, not just the visibility.

An edge case is whether the fragment reads testCount before or after the train loads. If it ran against a default value, the no-test branch might never fire. That would surface as testFailedRadio staying visible in the new test, so the test covers it. Another is the order of setup. The field must be set before report() triggers publishing, so I set it as the test's first statement. The train's questionCount still goes as 1 even with no test. That probably doesn't matter for the SMS screen, but it's worth a look if the server rejects the combination.

The train list test needs adjusting too. The same kind of update appears in TaskScreensTest. There, the older page now only arrives through Screens.loadOlder, which scrolls to the footer and taps it once it reads "没有更多数据". Paging probably moved to a larger page with an explicit tap for older rows. So I'll publish 11 speeches plus 10 courses, enough to need a second page. After scrolling to position 10, the 20th row should be "speech 1". After loadOlder at 20, row 21 should be "speech 0".

The course filter should then show ten courses headed by "course 9". After deleting that course and refreshing, "course 8" should lead nine rows, rather than the list merely being emptied. That is a stronger check that refresh drops the ended train and keeps the others.